The cancellation screen's view fields are misspelled: the fields bound to the cancel phone, cancel time and cancel button views read "cancle" instead of "cancel". They do not match their view IDs, and they are easy to mistype or miss in a search. I want them spelled correctly everywhere they are declared, bound and used, with the screen behaving exactly as it does now.

In CancelActivity, three TextView fields, canclePhone, cancleTime and cancleBut, are bound to R.id.cancel_phone, R.id.cancel_time and R.id.cancel_but. The activity sets the account and application-time labels from SharedPreferences in two places: once when the screen starts, and again in loadData's success callback. It also wires cancleBut to finish(). The CancelActivity_ViewBinding class assigns these fields by name in its constructor and nulls them in unbind, and it also puts the names into the "field '…'" strings used in error messages. This is a pure rename with no behavior change.

The binding class refers to the fields directly, so it has to follow the rename. Otherwise it stops compiling. If the project regenerates it from the @BindView annotations, a rebuild probably handles it, but I'll update it by hand so the source stays consistent, including the message strings. The view IDs and layout stay untouched. Any other references to the old names still need a grep. There's no logic to test; a clean build plus opening the screen and checking that both labels fill in and the button closes it is enough.